In the age/PWV settings screen, the local variable for the male rAI "B" coefficient is named Male_rAL_B1, while its key and neighbouring variables all use "rAI". The misspelling makes the code confusing to read and search. Fix the name so it is consistent. Behaviour must not change.

In SettingAoPWV, the summary setup looks up each EditTextPreference by key and copies its text into the summary. The one bound to "VAge_rAI_Male_B_key2" is held in a local called Male_rAL_B1. The letter L looks like a slip for I. Its siblings are Male_rAI_A1 and Female_rAI_A1, and the key itself says rAI. Anyone grepping for rAI in this block will miss the male B setSummary call. This fits the wider effort of giving confusing locals clearer names, such as the nPassMaker to nPaceMaker fix elsewhere.

I'm renaming it to Male_rAI_B1 in both places it is used, the declaration and the setSummary call. The preference key string stays exactly as it is, because stored preferences and the XML layout depend on it. The variable is local to this method, so nothing else references it. There is no behaviour to test beyond the code still compiling and the male B summary still showing the stored text.